The lift status expandable list adapter no longer compiles against the current group and child holder classes. Its calls for the plot name, the current-plot marker, the row content and the status views do not resolve, which blocks the module build and every screen that uses the list. It should build again and keep behaving exactly as before: the same group titles and marker, and the same child text, status visibility and highlight colour.

Right now `onGetGroupView` and `onGetChildView` reach the holder's views through explicit getter calls such as `getPlotNameView()`, `getCurrentPlotView()`, `getContentView()` and `getStatusView()`. Those calls do not resolve against `PlotGroupHolder` and `StatusChildHolder` as they stand. The likely reason is that the holders expose these views as Kotlin properties, and Kotlin gives no `getX()` call syntax for a Kotlin property. The neighbouring device adapter has the mirror problem, since its holder exposes explicit getter functions. That tells me each call site has to match how its own holder declares its members, not follow one style across the project.

I only switch to property access: `holder.plotNameView`, `holder.currentPlotView`, `holder.contentView` and `holder.statusView`. I could change the holders to add getter functions instead, but other callers probably use the property form, so I leave them alone. The logic stays as it is. Group views are only touched when `isShowGroupInfo()` is true. The marker is VISIBLE only for the selected plot and GONE otherwise. The status text is always set. The status view is VISIBLE when `showCarBlockSwitch` is on and GONE when it is off. Its colour is highlighted only when `carBlockSwitch == 1` and gray for any other value.

A test should bind a group and a child and check four things. With group info on, the group row shows the built title and the marker appears only on the selected plot. Child rows show `liftName` and `carBlockSwitchName`. The status view is hidden when the switch column is off. With the switch column on, value 1 gets the highlight colour and any other value gets gray.